The notification settings screen behaves inconsistently depending on which layout mode is active. The same rows (send a test notification, pick a theme, set the reminder interval, browse store themes) are each handled by a different mode-specific click handler. These handlers have drifted apart, so users get subtly different dialogs and test results for the same setting. Fixing a bug means finding and patching every copy. Each of these rows should behave the same way in every mode, while keeping the per-mode titles, hidden rows and managed-device locking that exist today.

Right now `NotificationPreferencesActivity` wires each shared row to a listener chosen per mode. The test row gets `TestAlertClick` in the first branch, `TestClickAlt` in the classic branch and `LegacyTestClick` in the legacy branch. The theme row uses `NotificationThemeClickThird` or `LegacyThemeClick`. Reminders rotate among `RemindersClickFourth`, `LegacyRemindersClick` and `RemindersClickAlt`. In legacy, market themes has its own `LegacyMarketThemesClick`. The rows are the same preferences backed by the same keys, such as "notification_theme" and "notification_reminders". The only real per-mode differences the activity expresses are titles, visibility and which rows get removed, and those are set right here in the branches, not inside the listeners.

The cause is copy-per-mode growth. Nothing about a theme picker or a reminder picker depends on the layout mode, so each copy is a chance to diverge. I want one listener per row. `TestClick` builds a sample `PopupItem` from the app's package and string resources. It initialises `NotificationService` if `getManager()` is null, then calls `post`. `NotificationThemeClick` lists the built-in themes plus any package answering the theme intent, then stores the choice under "notification_theme". `RemindersClickThird` shows a single-choice dialog over `reminder_values`/`reminder_entries`, writes "notification_reminders" and updates the summary. `MarketThemesClickAlt` opens the store search, or shows a toast when nothing can handle it.

I am using small overridable hooks on the shared classes instead of per-mode flags or switches inside one big listener. The variations that really exist are not per mode. The banner test differs only in how the item is shown, so `TestBannerClick` extends `TestClick` and overrides `show` to call `showBanner`. The per-app theme screen in the monitoring settings differs only in its list and its storage, so `ThemeClickListener` extends `NotificationThemeClick`. It prepends "default" in `themes()` and writes through `AccentSettingsProvider` in `store`. That keeps the activity branches as plain wiring. It also stops mode knowledge from leaking into the listeners.

Edge cases matter here. The classic branch still sets `TEST_TITLE` and the legacy branch `TEST_ALERT_TITLE`, so the visible titles keep differing even though the handler is the same. The managed-device path still calls `lockPreference` on reminders instead of attaching a listener, and that must stay in place of the shared reminders listener in every branch. `RemindersClickThird` computes the checked index with `indexOf`, which gives -1 if the stored value isn't in `reminder_values`. The dialog then just shows nothing selected, which is acceptable. The theme summary is still set from `PackageUtil.getLabel` on the stored package, and the picker uses the same labels, so they match.

Other work comes along with this. The old per-mode classes should probably be deleted once nothing references them, but I need to search the project first, since another screen may still use one. The monitoring settings activity needs to switch to the new theme subclass. It must expose `packageName` and `preferences` at the access level the subclass expects. The string and array resources that `TestClick`, `RemindersClickThird` and `MarketThemesClickAlt` rely on (`test_item_title`, `test_item_body`, `reminder_values`, `reminder_entries`, `no_market`) need to exist, and that is worth a look.

For tests, I would pin the following down per mode. Tapping the test row posts exactly one sample item through the service, and initialises it when it has no manager. The banner test row calls `showBanner` rather than `post`. The theme dialog offers the built-ins plus installed theme packages, and a pick updates both the stored "notification_theme" and the summary. On the per-app screen, "default" comes first and the choice lands in the accent provider, not in the global key. For reminders, the dialog preselects the stored value and persists the new one, and on a managed device the row stays locked. The market row should show the toast when no store resolves.